Reading a downloaded asset that is zero bytes long through Game.natives("readAssete", …) never returns, so anything that loads such a file hangs. It should return an empty byte array at once, the same way a non-empty file returns its contents.

The existing test writes "data" to dl.dat and checks that isAssetExist gives 4 and readAssete gives back those bytes. An empty file is never tried. The read path probably loops until it has collected the expected number of bytes or gets a result it treats as progress. With a zero-length file it likely never sees what it counts as the end. The real fix belongs in the readAssete implementation and still needs a look there. It should treat end-of-stream as the end and hand back an empty array.

For the test, I create empty.dat next to dl.dat under FileDownUtil.GetAbsolutPath(). A plain call would hang the whole suite if the bug were still there, so I wrap the read in a FutureTask on its own thread. I make that thread a daemon so a stuck reader can't keep the JVM alive, and wait with get(10, TimeUnit.SECONDS). A hang then fails the test with a timeout. The test also asserts the result is exactly new byte[0], not null, which pins down the wanted return value.